Tasks handed to the priority thread pool take a bare integer priority such as 0 or 1, so nobody reading the call sites can tell which jobs jump ahead, like the BLE init command, and which are ordinary. Make the priority levels named and self-explanatory everywhere they are chosen.

Right now BleDataManager builds its PriorityRunnable instances with magic numbers: sendReadVersion passes 1 and sendInitCmd passes 0. Whether 0 ranks above 1 depends on how PriorityRunnable compares itself, and nothing at the call site says so. The same bare 1 shows up in BleDataParser, BluetoothManager, BluetoothDataParser and TestMode. I am introducing PriorityType in the core package with named levels, and switching PriorityRunnable to accept it. Every caller moves in the same pass. The alternative the code itself points to is int constants, but those would still let any integer through, and a type closes that off.

The mapping must not change the existing order. That means 0 becomes HIGH and 1 becomes NORMAL, so the BLE init command keeps running ahead of the version read and the parser loops. I probably need to check how PriorityRunnable's comparison reads the new type so the HIGH-before-NORMAL order matches the old 0-before-1 order. A test should queue a NORMAL task and a HIGH task on a busy executor and assert that the HIGH one runs first.